The field names in ItemContentFactory do not match what the fields hold. The Shape is called `density`, the BorderStroke is called `shape`, and the two trailing ints are `startIndex` and `endIndex`, although they are the changed flags and the default mask passed to ItemContent. The class comment repeats those wrong names. Anyone reading or maintaining the wrapper can easily pass the wrong value or misread the call. The fields, constructor parameters and comment should be renamed to describe their real roles. Behavior must stay exactly the same.

Right now ItemContentFactory stores the arguments for a later ItemContentKt.ItemContent call and replays them in its invoke method. It first turns `startIndex | 1` into changed flags through ComposeFlags.updateChangedFlags, then passes `endIndex` as the last argument. Going by the doc comment and that call, `startIndex` is the changed bitmask and `endIndex` is the defaults mask. Neither is an index. In the same way, the `Shape` field is called `density`, and the `BorderStroke` sits in a field called `shape`. A reader who sees `shape` will probably assume it is the Shape. That is exactly the kind of slip that sends the wrong value into a future edit.

I'll rename by role: `shape` for the Shape, `border` for the BorderStroke, and `changed` and `defaults` for the two ints. I'll update the class comment to match. These names follow how the neighbouring wrappers are being renamed in the same sweep: ScrollLambda's `$i` becomes `$changed`, and AnimatedContentTransform's `spec` becomes `modifier`. I'm keeping the order of the constructor parameters and the order of arguments to ItemContent as they are. Reordering would break positional callers and change behavior. I also won't add accessors or restructure the class, because the goal is naming only.

The edge case that matters is the swap itself. `shape` already exists as a name, so I have to rename `shape` to `border` and `density` to `shape` in one pass. I can't leave a moment where both fields are named `shape`. Because the fields are public, I still need to check any code that reads `density`, `shape`, `startIndex` or `endIndex` from outside the class. A test should build a factory with distinct values, invoke it, and confirm that ItemContent receives the Shape, the BorderStroke, `changed | 1` after updateChangedFlags, and `defaults` in the right positions.